The runtime display and mode flags, such as whether the device has a QVGA screen or whether develop mode is on, are read from `AppConfig` even though they describe live app state. They should be read from `MainActivity`, so that UI code like the ball rows consults one consistent source.

In `BallRow`, three places check `AppConfig.qvgaDisplay` to pick small-screen values. One sets the spacing values `w`, `h` and `d`. One sets the text size to 23. One sets the `FlowLayout.LayoutParams` to 28 by 28. `WinningNumbersControl` checks the same flag the same way, and `LottolandActivity` reads `AppConfig.developMode` for its production-system title. The plan is for these flags to be owned by `MainActivity`. Every reader then has to switch to `MainActivity.qvgaDisplay` or `MainActivity.developMode`. A forwarding field left in `AppConfig` would keep two sources that could drift apart, so I am not doing that.

The branch logic and the values stay exactly as they are. Only the owner of the flag changes. I still need to search the whole project for any remaining `AppConfig.qvgaDisplay` or `AppConfig.developMode` references. I also need to confirm that `MainActivity` sets the flag before any `BallRow` is built. A test should check that with the flag true, a row's text view gets text size 23 and 28 by 28 layout params, and that with it false it does not.